On the assign-details screen, the error toast and the "tickets assigned" toast can show up over and over. When a ticket assignment is accepted, navigation to My Tickets and the finish event can also fire more than once. Each should happen once for a given error or accepted result, however many times the screen redraws, so users don't see duplicate toasts or get navigated twice.

Right now `AssignDetailsScreen` calls `Toast.makeText(...).show()` straight from the composable body for `details.error`. In the `acceptState.accepted` branch it also calls `navigator.toMyTicketsScreen(eventId)` and `viewModel.onEvent(AssignDetailsEvents.Finish)` in the body. Composition can run many times while that state is still set, and each run repeats these side effects. The toasts stack up, and navigation plus Finish can run twice.

My plan is to move the side effects into `LaunchedEffect` blocks keyed on the value that triggers them: the error itself and `acceptData`. They then run once when they enter composition, and run again only when the key changes or the effect leaves and re-enters composition. `LocalContext.current` and `pluralStringResource` are composable reads, so I read them in the body before the effect and capture the results. `DisposableEffect` is the wrong fit because nothing needs cleaning up, and `SideEffect` would still fire on every composition.

One edge case is that the same error string arriving twice in a row won't toast a second time. That matches the goal. A Compose UI test should check that, across recompositions, navigation and the Finish event each happen exactly once for a single accepted state.